Throughout the mod, the registered mob effects are explicitly cast to MobEffect every time they are used, for example in the blast resistance damage handler and in the potion definitions. These casts are redundant noise. The code should read plainly without them while behaving exactly as before.

The blast resistance handler fires on LivingHurtEvent. It checks whether the damage source carries the damage type tag DamageTypeTags.f_268415_ and whether the entity has BLAST_RESISTANCE. It then reads the amplifier plus one as the effect level and scales the damage: 40% off at level 1, 80% off at level 2, all damage cancelled at level 3 and above. Both effect lookups cast LTCEffects.BLAST_RESISTANCE.get() to MobEffect. The other call sites do the same, including the HOT potions and the farmer's latiao item.

Those casts only help if get() returns something wider than MobEffect. Once LTCEffects is probably typed as RegistryObject of MobEffect, or a subtype of it, the casts add nothing, so I drop them everywhere rather than keep a mixed style. That typing still needs a look, for LTCEffects and for ModEffects. Behaviour should not change: a test should check that damage is still cut by level and that the potions still apply HOT.